The custom posters screen has several failure paths that either crash the app or leave it stuck. If a network request fails, the app can crash instead of recovering. When the poster info request gets a reply code other than success or the logged-out code, the loading dialog stays up and blocks the screen. If the permission prompt is interrupted and returns no results, the app crashes. The input stream opened to read a picked image is also never closed. These paths should fail quietly: no crash, no dialog left hanging, and no stream left open.

Several Rx subscriptions on this screen pass only a success consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error hook, which probably ends in a crash. That covers the request around the switch that ends in a bare default, getCGInfo, and the later request that shows a toast in its fallback branch. getCGInfo shows customDialog before it sends the request. According to its comment, it dismisses the dialog only on code 200, so a timeout or an unexpected code leaves the spinner up for good.

For getCGInfo, I dismiss the dialog in the default branch and in a new error consumer. Code 100 keeps its current behaviour, because it clears the token and restarts MainActivity with CLEAR_TASK, and that removes this screen anyway. I update the comment so it says when the dialog is now dismissed. The later request gets the same error consumer that dismisses the dialog. The first subscription does not manage the dialog, so there I only add Throwable::printStackTrace so the error is handled. I guard each dismiss with isShowing() so a dialog that is already closed is not touched again. I considered a doFinally on the chain, but it would also fire on the code 100 path and on the success path that already dismisses. Per-callback handlers keep the existing per-code logic easier to follow.

Two smaller fixes go with this. In the case 300 result branch, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources, which needs an InputStream import. The surrounding try already catches the exceptions this can throw. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading index 0 can throw. I add a length check so that case falls through to the existing log branch. As the comment notes, only the first result decides whether the picker opens.

Tests should cover these cases. A failing request must not crash the screen. In getCGInfo, both a network error and a reply code other than 200 or 100 must leave the dialog dismissed. The later request must dismiss the dialog on error. An empty grantResults array must log instead of throwing. Decoding a picked image should still produce the compressed output.